The DMT8 details screen hosts its tab content inside its own tab_container, but the tab fragments are placed through the hosting activity's fragment manager. That ties them to the activity, not to this fragment's lifecycle. Tab content should be owned by the details fragment itself.

Right now replaceFragment checks that getActivity() is non-null, hands the shared bundle to the fragment as its arguments, and then runs a replace on R.id.tab_container through getActivity().getSupportFragmentManager(). The container belongs to this fragment's view, yet the transaction is made in the activity's manager. The children are therefore activity-level fragments. They are not restored or destroyed along with DMT8DetailsFragment, and they can outlive its view or clash with other activity-level transactions. The fix is to use getChildFragmentManager(), which nests the tabs under this fragment. I keep the getActivity() guard and the asynchronous commit as they are, and I update the doc comment so it says the transaction goes through the child manager.

All children still share one Bundle instance, and that stays unchanged. I should also check whether other code looks up these tab fragments through the activity's manager, because that code would need to switch to the child manager. A test should confirm that after a tab selection the fragment in tab_container is registered in this fragment's child manager and not in the activity's.